The Galra Vel dashboard view model no longer builds against the current code, and the dashboard fragment lacks hooks it needs. The fragment must be told when to scroll to the bottom, when to scroll to the weekly leaderboard (smoothly or not), and when to open CaltaZa. It also needs a way to drop the loaded components when it is destroyed. The empty-leaderboard-page check and the remind-me request body must use the helpers that exist now. Until then the dashboard cannot ship.

The view model already exposes several one-shot events as public SingleLiveEvent fields, such as analyticsVisibleEvent, scrollToAnalyticsEvent and scheduleEvent. The fragment now needs three more: scroll to bottom, scroll to the weekly leaderboard, and open CaltaZa. I will keep these as private SingleLiveEvent fields and expose them only as LiveData. That way only the view model can fire them, and the fragment can only observe. For the leaderboard event, the Boolean value tells the observer whether to scroll smoothly, and I will document that, since it is not obvious. The fragment also clears the dashboard when it is destroyed, so I will add a method that empties componentList. componentList is nullable, so the call must be null-safe.

Two spots fail to compile. In the leaderboard paging path, newUsers.isEmpty is written without parentheses, which Kotlin rejects for a list. Calling isEmpty() keeps the existing behaviour: a null or empty page sets the offset to -1 and sets _whatsappOptInState to true. In the remind-me path, the old buildRequestBody and buildRemindMeParams helpers are gone. Elsewhere the repo now goes through Utils.Companion() with buildMasterclassDeepLinkJson and toRequestBody, so I will do the same here. I will pass lesson._id, then mcSeriesId defaulted to an empty string, then null for the last argument. That helper's first parameter is a title in the repo's call, so I still need to check that the lesson id is the right value to send there.

Tests should pin down three things. An empty page and a null page both set the offset to -1 and enable the state. Clearing the data with a null or an already-empty list does not throw. Each new event reaches an observer exactly once.